The click handler in ArtistFragment is hard to read because of its local variable names. The artist preferences and their editor are called myPreferenceArtist and myPreferenceEdArtist, the navigation ones are navigationPreference and navigationPreferenceEd, and the fragment transaction is ftHome. These names are inconsistent and abbreviated, so it is easy to mix up the preferences object and its editor. I want clearer, consistent names in onItemClick so the method is easier to maintain. Behaviour must not change: every key, value, tab index and navigation step stays exactly as it is.

Today onItemClick takes the Artist at the clicked position and opens two SharedPreferences files, one under MY_ARTIST_KEY and one under MY_NAVIGATION_KEY, both in MODE_PRIVATE. It writes the artist's details into the first. Those are the display name, the id, display strings built from the song and follower counts, the background URL, the followed and premium flags, the raw counts under nbSong, nbForum, nbPub, nbVideo and nbPhoto, the name again under Artist_Name, and the store URL. It writes ActiveTab = 3 into the second. Both editors are applied, and then a transaction replaces fragment_container with a new HomeFragment and adds it to the back stack as "HomeFragment".

The logic is fine. The problem is the naming. myPreferenceArtist and myPreferenceEdArtist differ only by "Ed" buried in the middle. The navigation pair puts its suffix at the end, so the two pairs don't follow one scheme. ftHome mixes an abbreviation with the destination. When I scan the fifteen put calls, it takes effort to confirm they all go to the right editor.

I'll rename the locals to artistPreferences and artistEditor, navigationPreferences and navigationEditor, and transaction. This gives one pattern: each preferences object has the plural "Preferences" suffix and its editor the "Editor" suffix. I won't fold the chained calls into one expression or drop the intermediate SharedPreferences variables. That would read better in places, but it mixes a rename with a structural change. Keeping the structure identical makes the change easy to verify as a pure rename.

The part that must stay untouched is the string literals. The keys have inconsistent casing: artist_name next to Artist_Name, and artist_image next to isFollowed. It is tempting to tidy them, but other screens probably read these exact keys back, and renaming any would silently break those readers. The same goes for the " Chansons" and " Abonnés" suffixes, the literal 3 for ActiveTab, and the back-stack name "HomeFragment", which something may pop by name. The two apply() calls stay before the transaction, so the in-memory values are in place before HomeFragment looks them up.

Nothing else in the file should need touching, because all the renamed identifiers are locals of onItemClick. Once the rename is done, I'll search the method to confirm no old name is left. A leftover would fail to compile rather than misbehave, so the compiler catches it. The one real risk is a put call landing on the wrong editor during the rename. I'll check that every artist key goes through artistEditor and only ActiveTab goes through navigationEditor.

A test should pin down the observable effects of a click. After onItemClick on a known Artist, the MY_ARTIST_KEY preferences should hold every key listed above with the expected values, including the "12 Chansons"-style strings and the raw ints. The MY_NAVIGATION_KEY preferences should hold ActiveTab = 3. The fragment manager's container should show a HomeFragment with a back-stack entry named "HomeFragment". If such a test passes before and after the rename, it proves the behaviour is unchanged.